The compose sheet content no longer lines up with the helpers it depends on. The signature editor's toolbar and HTML editor, the search field's themed icon, the plain/formatted toggle actions and the type of the close callback have all been reorganised elsewhere, but this class still points at the old ones. As a result the sheet does not build against the current code, and the close callback's declared type no longer matches what callers pass. I want the sheet updated to use the current helpers and callback type while rendering and behaving exactly as it does now.

Right now ComposeSheetContent is a multi-branch Function3 that stores its captured values in shared fields and casts them back in invoke depending on switchState. The signature branch builds a formatting toolbar and a fixed 220 dp HTML editor through WebEditorUtils, and swaps between plain and formatted text with ToggleLambda instances using mode arguments 3 and 4. The search branch gives the text field a leading composable made from SearchIconLambda with the theme colors. The constructor takes onClose as a SignatureCallback, and invoke casts the field back to SignatureCallback.

The need comes from the surrounding code having moved on. The toolbar and editor composables now live on WebScreenHelpers, and the editor entry point is webContent rather than editor. The themed icon lambda is now ThemedComposableLambda, the toggle is SignatureModeToggle, and the close callback is passed around as a plain kotlin Function6 instead of a dedicated SignatureCallback type. Every one of those references in this class has to follow, or it won't compile.

I'm choosing to retarget the references directly rather than add local shims or keep the old names as aliases. Forwarding methods on WebEditorUtils, or a SignatureCallback that extends Function6, would let this file stay untouched, but they'd leave two names for the same thing and hide which helper is actually in use. The calls keep their arguments exactly: toolbar still gets the bridge, a null modifier, the composer and 0; webContent still gets the html, bridge, change callback, the same sized and clipped modifier built from DbUtil.rowShape and the divider color, and 384; the toggles still get textState, formattingState and 3 or 4; the icon lambda keeps index 9 and its key 398019495.

The one place that needs care is onClose. The class comment warns that fields are cast back per branch, so a field stored with the wrong type throws ClassCastException in invoke. The constructor parameter and the cast in invoke therefore have to change together to Function6; changing only one would compile but fail at runtime, or reject callers passing a bare Function6. I'll spell the type as kotlin.jvm.functions.Function6 so it doesn't clash with anything else imported here. Anything downstream that receives onClose from this class and still expects SignatureCallback needs a look too, and the switchState value the constructor sets is unchanged.

Beyond this file, the callers that construct ComposeSheetContent have to pass a Function6 for onClose, and any remaining users of WebEditorUtils, ToggleLambda or SearchIconLambda elsewhere need the same treatment. I should also confirm that SignatureModeToggle still interprets 3 as converting to plain and 4 as converting to formatted, since the comment above the buttons relies on that distinction, and that ThemedComposableLambda with index 9 still draws the search icon rather than some other themed slot.

For tests, I'd want a UI check that the signature sheet in formatted mode shows the toolbar and a 220 dp editor, that the remove-formatting and add-formatting buttons flip the mode and carry the text across in both directions, and that the search field still shows its leading icon. A unit-level check should construct the sheet with a Function6 close callback and drive the signature branch through invoke, pinning that no ClassCastException occurs and that the callback is the same instance handed downstream.